The nights-booking test for the two-person room only ever submits an acceptable booking. Extend it to cover overbooking: three guests should be refused, the form should stay open showing the room's capacity, and no nights should be held. Correcting the guest count should then let the booking go through.

Right now the test opens the nights form for product 501 with dates ten and twelve days out and picks direct payment. It presses the positive button straight away, then waits until the server's storefront has those nights in heldNights. Nothing checks what happens when the guest count is more than the unit holds, so a guest-count bug could hold nights or close the dialog unnoticed.

Before the valid submit, I'll use the existing collect helper to gather the form's EditText fields and put "3" in the first one. That index probably is the guest count, which I should confirm against the layout. Next I press positive, call answered(), and assert the decor view's visible text contains "ظرفیت این واحد 2 نفر است". The form must still be showing, and heldNights must not contain the check-in date. Then I set the field to "2" and let the existing submit and await run unchanged, so the same dialog recovers after a refusal.